The coroutine that reloads the home view model's cache is hard to read. Its field is called `this$0`, and its method parameters are called `obj` and `obj2`. The sibling coroutines that work on the same view model are being tidied into readable names. This one should match them, so the set reads consistently and is easier to maintain. Its behaviour must not change at all.

Today `ReloadTask` keeps its `HomeViewModel` in a field named `this$0`. It takes `invoke(Object obj, Object obj2)`, `create(Object obj, …)` and `invokeSuspend(Object obj)`, and it stores the created instance in a local called `reloadTask`. Nothing is wrong in the logic. `invoke` builds a fresh task through `create`, runs `invokeSuspend` with the unit value, ignores that result and always returns unit. `invokeSuspend` throws on a failed result and then calls `cacheManager.reload()` on the view model. The names simply hide what each value is.

The siblings (`ThemeLoader`, `ShareImageTask`, `IdlePackCleanup`, `LoadCatalogContinuation`) are moving to `viewModel`, `scope`/`continuation`, `value` and `result`, so I'll use exactly those names here as well. I'm deliberately not making `invoke` return the result of `invokeSuspend` the way `LoadCatalogContinuation` and `ThemeLoader` do. This task's contract is to return unit, like `ShareImageTask` does. The field is public, so any direct reader of `this$0` elsewhere needs a look and would have to switch to `viewModel`. A test should pin down that invoking the task calls `reload` once on the view model's cache manager and returns `Unit.INSTANCE`.